When the pack list syncs owned packs from Google Play Games events, the event buffer returned by the load task is iterated and then never released. This leaks data-holder resources each time the list checks events. The buffer should be freed after use.

Right now the callback pulls the result with task.getResult().get() and iterates it directly in the for-each. For each Event it compares against eventsIds, and when a pack's event has a positive value it marks that pack owned locally and sets somethingPack. The returned object is an EventBuffer, a data-buffer type backed by a data holder that is meant to be released explicitly once the caller is done. Because the buffer is never bound to a variable, nothing can release it, so every load leaks it.

I'll hold the buffer in a local, iterate it as before, and call release() after the loop. That is before the somethingPack check that reloads the list, since nothing there reads the events. A try/finally would also cover an exception mid-loop, but the loop body is simple comparisons, so a plain call after the loop is enough here. Other places that load events or leaderboard buffers probably need the same look. A test would mainly confirm that pack ownership and the single reload still happen when a positive event is present.